In the day step detail screen, the view IDs say the wrong thing: the view called tvGoal shows the step record text, tvDistance shows the date, and tvUnit holds the km label. Rename them to match what they show, so tests and fragment code read correctly.

Right now the binding's executeBindings writes viewModel.record into tvGoal and viewModel.date into tvDistance. So any code that reads tvGoal expecting a goal is really reading the "近7天共3300步" or "暂无步数记录" text. HealthTest does exactly that in two places. The unit label is probably the km text, so tvUnit is vague too. I'll rename the layout IDs to tvRecord, tvDate and tvKm and let the binding follow. The binding's comment says views are passed to its constructor by position, so the order has to stay the same. Only the names change. I also need to check the fragment and any other callers for the old names.

This is not a behaviour fix, so the tests only need to follow the new names. The populated case should still check that tvRecord reads "近7天共3300步" next to the progress of 55 and the adapter's single 3300-step item. The empty case should check that tvRecord reads "暂无步数记录" with no adapter items. The date and "目标6000步" checks go through the collected texts, not a named field, so they stay as they are.